In the user admin screen, the logout confirmation dialog builder and the message handler are hard to read. The parameter is called `string`, the dialog listener types are written out fully qualified, and the handler uses placeholder names like `message0` and `message1` for the toast text. Tidy this code so it reads clearly. The dialog and the toasts must behave exactly as they do now.

`getDialog` takes a parameter named `string`, which says nothing about its role. It is the dialog's message. The positive and negative button listeners are written as `android.content.DialogInterface.OnClickListener`, yet their `onClick` signatures already use the short `DialogInterface`, so that type is probably already imported. The method also stores `builder.create()` in a local typed as `android.app.AlertDialog` only to return it on the next line. In the handler's `handleMessage`, cases 0 and 1 each cast `msg.obj` to a String named `message0` or `message1` and pass it to `ToastUtil.show`.

I am renaming the parameter to `message`, using the short `DialogInterface.OnClickListener` form, and returning `builder.create()` directly. In the handler I want names that say what each case carries, `successText` for case 0 and `failureText` for case 1. That mapping is my inference, and I should confirm it against whoever sends these messages. I considered folding the two identical cases into one shared branch. I am not doing that, because keeping them separate leaves room for them to diverge later. Nothing outside these methods changes. The title, button labels, `actual_Log_Out` on confirm, the empty cancel handler, and the `super.handleMessage` call all stay as they are. The only behavior worth checking is that confirming the dialog still logs out and that both message codes still show their toast text.